CameraActivity3 and the other camera, result and extract screens import Toaster from the wrong package. They also send debug output through JsonStore.log. The project is standardising on the baseutils util Toaster and on KLog for debug logging. These screens need to match so the build stays consistent.

Right now CameraActivity3 imports Toaster from com.my.baseutils.ImageLoader. It also logs the raw OCR result in onResult with JsonStore.log from logging.core.json before it parses words_result. Toaster belongs under com.my.baseutils.util, so I am pointing the import there. I am moving the debug call to KLog.d, which takes the same single string. The rest of onResult stays as it is: the Umeng event, the JSON parsing and the try block.

The same swap has to happen in every caller. That means CameraActivity4, CameraWritingActivity, ResultShowActivity and ExtractCopyLinkFragment, and probably more. I could wrap the logger behind a local helper instead. But a direct one-for-one replacement is simpler and keeps each call site readable. One edge case is the two-argument call in ExtractCopyLinkFragment, JsonStore.log("linkJsonData", ...). KLog.d probably reads the first argument as a tag, and that still needs a quick check. Beyond that, the build compiling cleanly with the old imports gone is the main check.